The screenshot helper for Robolectric tests captures only the activity's own window. Popups, dialogs and menus that a test opens appear as separate windows, so they are missing from the saved PNG. The result is that screenshots of those states are misleading and can't be used to check how they look. The saved image should show everything on screen: the activity plus any windows stacked on top of it, each in its proper place.

Right now `save` takes the activity's decor view and sizes a bitmap to it. It calls `root.draw` on a canvas over that bitmap and writes the bitmap to target/<name>.png. Dialogs and popups are added through the window manager as separate root views, so they never go through the decor view's draw and they don't appear in the image. I could look for dialog instances in the test and draw each one, but that's fragile. `WindowManagerGlobal.getInstance().getWindowViews()` already lists every attached root, probably in z-order, so drawing them in that order should stack them correctly.

Each window has to sit where it would actually appear. Its `WindowManager.LayoutParams` carry gravity and x/y offsets. I'll run those through `Gravity.apply` against a rectangle the size of the bitmap, which is still the decor view's size. Then I'll translate the canvas to the resulting top-left, wrapped in save/restore so the offsets don't carry over to the next window. The activity's own window should come out at the origin. A popup that extends past the bitmap just gets clipped. A test should open a dialog or popup and check that its pixels show up in the PNG at the expected gravity position.